The component lookup contract now names its single entry point `create`, and the lookup implementations have already been moved to it. Several injectors and providers, including this cash-out instructions injector, still call `resolve` or `resolveComponent`, so they no longer match the interface. Update all callers to the contract's name so injection builds again, with no change in behaviour.

Today this injector walks up from the destination fragment through its parent fragments, looking for a host fragment with a registered lookup. It calls `componentLookup.resolve(hostFragment)` and stops when the result is null or a `PremiumHostComponent`. If no fragment matches, it falls back to the activity's lookup from `ScreenRegistry.INSTANCE.getMainScreens()`, called the same way through `resolve`. The lookup implementations, for example the onboarding factories, now expose `create` instead, so these calls no longer line up with the contract. The sibling injectors and providers, such as `CashOutFragmentInjector` and the announcements and organizations providers, need the same rename at their fragment and activity call sites.

I'll only swap the method name and leave all control flow alone. A non-premium activity component still counts as absent, so the context fallback is still tried. A null from a fragment lookup still ends the walk and is passed on as the parent. A test should confirm that both the fragment and activity paths reach `create` and that the null and non-matching results behave as before.